The hashCode method in QuestionWithCorrectOption is hard to follow. It uses placeholder locals such as str, str2, str3, result2, iHashCode, r2 and r02, plus a redundant copy of one value. Rename them so each field's contribution to the hash is readable, without changing the hash values produced.

Right now hashCode starts from questionId times 31. It adds the hash of questionImage, or 0 when it is null, and multiplies by 31. It then adds the questionText hash, again with null giving 0, and folds in isBookmark through ln.x. Last, it adds the optionText hash. The arithmetic is fine. The trouble is the naming: str, str2 and str3 hide which field is which, and result2 is copied into iHashCode for no reason. I'll give each local a name tied to its field or step, such as image, imageHash, withImage, text, withBookmark and option, and drop the pointless copy.

The operation order, the multipliers, the null handling and the ln.x call must not change, or equal objects could hash differently from before. QuestionOption's hashCode has the same clutter, so it gets the same cleanup. A test should check that hashCode is unchanged for fixed instances, including ones with null image, text and option fields.